The new tab page test checks that a deleted default tile ("Wikipedia") stays gone after a browser restart, but not after the user visits that site again. Visits to a deleted site must not bring it back as a most-visited tile, while visits to other sites still should. This needs test coverage.

Today the test deletes the Wikipedia tile, restarts the browser, and waits until the tiles equal the defaults minus "Wikipedia". It never records any visits afterwards, so a regression where visit tracking revives a deleted site would pass unnoticed. I want to extend that same test on the restarted tab. I will drive page loads through the tab's webViewClient.onPageFinished for both the Wikipedia URL and a control site, news.test, and repeat this twice, probably because one visit may not be enough to make a tile.

Visit recording is likely asynchronous. So I open the app's Room database ("app.db") once beforehand, and after each round wait until mostvisitedsByQuery("news.test") reports a visitedCount of n + 1. That wait syncs the test with the writes. The control site matters: it proves visits are really being counted, so a missing Wikipedia tile means something and is not vacuous. The final check is that the tiles equal news.test first, followed by the defaults minus "Wikipedia". I have to close the database handle afterwards.